Callers have no shared way to open a subscription product's page so the user can manage it. They also lack a float-to-int rounding that fails on NaN, and a way to load one review question with its answers. Each caller would otherwise repeat this.

This utility class already starts an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The subscription page opener should follow that pattern: parse the url with Uri.parse and set the same flag, so any Context can start it, not only an Activity. Uri.parse does not reject bad input. A url that no app can handle will surface from startActivity, so callers probably need a look. For rounding, plain Math.round turns NaN into 0 without any error. I want the helper to throw IllegalArgumentException("Cannot round NaN value.") for NaN and otherwise defer to Math.round.

The review loader just delegates to QueryScope.observeQuestion(questionId, null). It returns the Single unsubscribed, so the read only happens when someone subscribes. I don't yet know what the null second argument means and need to check it. Tests should pin down three things: NaN throws with that exact message, 2.5f rounds to 3, and the intent built for a url has ACTION_VIEW, that Uri and the NEW_TASK flag.